Three store tests repeat the same card checkout step by step: PaidSubscriptionCancellationTest, StoreSubscriptionsPaymentJobTest and the free-trial monthly subscription test. Each adds an address, adds the first card, buys, waits for the 3DS challenge activity, authorises the ACS page and waits for "Order confirmed". The copies can drift apart, and each file carries the imports the steps need. The wanted outcome is one shared way to order the cart by card, so every test goes through the same path.

Right now the paid-order block lives in three places. In this cancellation test, after checking out the one-month WLAN-Hotspot plan, the test runs it inline. It calls addAddress, addFirstCard and buy. It settles until the main activity has started the next activity and builds the challenge from it with create(started(main)!!). Then it polls in real time for a WebView's lastLoadedUrl, authorises the part after "acs/" and waits for "Order confirmed". The subscriptions payment test and the free-trial monthly test carry the same lines word for word, so any fix to the challenge handling has to be made three times.

StoreFreeTrialJobTest already holds its own checkout helper, and the other tests already call StoreFreeTrialJobTest().checkout. I'll put the sequence next to it as an internal buyByCard(main) with the same steps and the same settle and waitReal limits, and have all three tests call it. I'm not putting it in PaymentJobsTest's companion, because the step depends on the store's order flow and the "Order confirmed" text, not only on payment. The callers then drop the WebView, shadowOf and PaymentJobsTest companion imports they no longer use. The free-trial file keeps those imports, since the helper itself needs them.

Nothing should change in behaviour. Each test still closes the confirmation afterwards with its own click or press. The cancellation test still checks the end date a month ahead. The order of steps and the timeouts have to stay the same, because a card added with its own challenge comes before the purchase challenge. I'll run all three tests to check that the move is sound.